The older password reset tool decides whether it is running as root only from the USER environment variable, or USERNAME when USER is unset. Whoever starts the tool sets those variables, so a non-root user who sets USER=root gets past the check and reaches the reset steps. The tool should ask the system for the real user ID, as the current password tool does, and refuse with "Program only runs using root credentials" whenever that ID is not 0, whatever the environment says.

Today `testSuperUser` reads USER and treats its presence as meaning Linux. If USER is missing it falls back to USERNAME and treats that as Windows. It returns true only when USER equals "root" exactly, or when USERNAME equals "administrator" ignoring case. None of this looks at the process's actual identity. It only compares a string the caller controls. Tidying the comparison would not help, because the input itself proves nothing.

The current tool already gets the answer from the system through `isUserUID0` (id -u) on the connection that `ConnectionToWAVESRVFactory.getInstance().getConnectionInstanceToWAVESRVorGeneric("N/A", null)` returns. I'll reuse that instead of writing a second mechanism. The check runs before any database is connected, so `ExternalResourcesMessageManager` must not try to look up the messages for this call in the DB. I'll switch `setShouldLoadMessages` off around the call and back on afterwards. I'll accept only a result that both `isEndedOK()` and has a true value. A failed lookup counts as not root, which matches how the old code returned false when neither variable was set. The Windows administrator branch goes away with this. What `isUserUID0` does on Windows still needs a look.

The test helper currently only sets USER, so the user variable and the real user can't be separated in a test. I'll extend `runOnConsole` to take the Unix user and the USER value separately. For a user other than root it will run through setpriv, keeping only dac_read_search so the class path stays readable. The new test runs as nobody with USER=root and must see the refusal message and a "0" exit status. The existing nobody case should keep passing.